Links into the ordering flow do not behave like the in-app flow. A coupon link that names a store opens the order settings with the store preselected, but no order is started and the coupon is not in the cart. An order-type link does not send delivery users to their addresses, or carryout users to the named store. The locator-bypass link does not carry on to the cart. Each link should land where a user tapping through the app would: an order at the store with the coupon applied, and the right next screen.

Today the carryout-with-store step only opens the order settings screen. It passes the store id, the order type "Carryout" and the coupon code as extras. Nothing creates the order at that point, so the session has no store and the coupon is not in the cart. Whether the coupon ever gets applied depends on what that screen does with the extra. The order-type link has no step that sends delivery to the address screens or carryout to the store named in its order-settings action (id 3).

I want the link steps to create the carryout order themselves, the way the locator does. That means running the request off the main thread and handling the result on the main thread. Once the order exists, the pending actions run in the locator's order: the coupon (1), then order settings (8, then 3), and the menu if none of them apply. I could keep routing through the order settings screen with more extras, since that is the path the action already uses. But that keeps order creation tied to one screen, and it would not help the order-type or locator-bypass paths. One helper that the carryout action and the order-type step both call keeps them consistent.

Edge cases: with no session, the helper returns and does nothing. A store that is closed, offline or has no carryout, or an order request that fails, sends the user to the locator. For delivery, users with a saved address go to saved addresses, and others go to the address-type screen. Carryout without a store id also goes to the locator. That needs new screen-name constants for the locator and the two address screens next to the existing ones.

The launcher tests should pin this behaviour down against the local test server. First, a coupon link with storeId 10101 and couponCode 9002 should reach home, then the cart, with the session's storeID "10101" and exactly one order coupon, "9002". Second, an ordtype=Delivery link should reach AddressTypeActivity, probably because the test customer has no saved address. An ordtype=Carryout link with storeId 20201 should reach OrderSettingsActivity, with the session store set to "20201".

Third, the locator-bypass link should end in the cart with store "10101". That test is delicate. The launch screen locates stores at once when a configuration is loaded, so I need to call SDKSetup.initialize() so the SDK's sources point at the written server settings. The load may also start home on its own first. So the test should go through the started intents until it finds one carrying the STORE_LOCATOR_DEEPLINK_TO extra, build HomeActivity from that intent, and expect it to move on to the cart. A small helper that opens the launcher with a VIEW intent for a link keeps the three tests short. Each test stops the server in a finally block.